When Google sign-in fails, the user sees nothing. Causes include a failed task, an API error, or no data coming back. The loading overlay stays up and no message appears. The sign-in screen should hide the loading overlay and show a short "failed" notice in those cases, so the user knows to retry.

In SignInResultHandler, the branch that handles the Google sign-in result only does something useful when it gets an account. In that case it builds a credential and calls instance.mAuth.c(credential), with a follow-up SignInResultHandler in mode 3. Every other path falls through without feedback. That includes an unsuccessful task, a j_2 API exception swallowed by its catch, and the outer Exception catch. The loadingLayout is never hidden on those paths, so the screen looks stuck. The else branch already hides loadingLayout, so there is a precedent.

I'll return right after handing the credential to Firebase. Then I'll put one fallback after the nested blocks that sets loadingLayout to GONE and shows a short Toast with R.string.failed. This is better than repeating the same code in each empty catch, and it covers the "no account" path too. It needs the Toast and R imports. The same "failed" toast is being added to the other sign-in and sign-up failure paths, probably for consistency. A test should check that a failed task or API exception hides the overlay and shows the toast. It should also check that a successful account neither toasts nor hides the overlay early.